The custom views read their XML attributes through a hand-kept holder of attribute ID arrays and bare positional indexes. If the declared attributes get reordered or extended, the indexes silently point at the wrong attribute. The views should read attributes through the resource framework's generated styleable entries, so a mismatch fails at build time.

Right now MTDHorizontalScrollView, like MTDScrollView, calls obtainStyledAttributes with AttrIds.firstAttrGroup. It then reads the handle, second handle and itemHeight by the literal indexes 0, 1 and 2. MTDLinearLayout and MTDLinearLayoutMedium do the same with AttrIds.singleAttr and index 0 for fitWidth. Those indexes only hold as long as the hand-written arrays match the declared attribute order, and nothing checks that. I will switch every caller to R.styleable.MTDScrollView and R.styleable.MTDLinearLayout with their named index constants.

For that to compile, the resources probably need declare-styleable groups named MTDScrollView, with handle, handle2 and itemHeight, and MTDLinearLayout, with fitWidth. Those still need a look or need adding. AttrIds can likely go once nothing imports it. Behaviour should stay the same: the defaults of -1, the existing itemHeight value and true are all kept, and recycle still runs before MTDScrollView's throw. A test should inflate each view from XML and confirm that the handle IDs, itemHeight and fitWidth match the markup, and that a missing fitWidth still yields true.